The save-dialog and merge-command code in MergeActivity is harder to read than it needs to be. The builder variable is named as if it were the dialog itself. Loop counters carry numbered names like i1, i2 and i3 that mean nothing. The directory-listing loop uses a vague file1. A StringBuilder assembles a space-joined copy of the command and is then never used. There is also a separate LayoutInflater local that adds nothing. I want this tidied so the next person can follow the merge flow easily. Behaviour, the FFmpeg arguments and the dialog must stay exactly as they are.

Right now the OK-button path builds an AlertDialog.Builder called `dialog` and then creates an AlertDialog called `fileNamedialog` from it. Two names that both suggest "the dialog" make it easy to call the wrong one. Further down, the code lists the target directory into `files` and walks it with `file1`, adding non-directory names to `fileNames`. It then builds `mergeCommands` and the filter graph with loops counted by `i1`, two separate `i2` loops, and `i3`. The numbering hints that these counters relate to each other, but each loop is independent and declares its counter in its own header. Every one of them is a plain index into `videoFiles`.

The dead code is a StringBuilder named `builder` that appends each step of `mergeCommands` with a trailing space. Nothing reads it afterwards. The real command comes from `mergeCommands.toArray(...)`, and the comment there stresses that each list element stays one argument so paths with spaces are not split. A joined string invites someone to pass it along by mistake and reintroduce that splitting, so the dead builder is worse than merely wasteful. I'll delete it rather than, say, log it. Logging would leak full file paths and gives no clear benefit.

For the dialog I'll rename the builder to `dialogBuilder` and keep `fileNamedialog` as it is, because the later code (the window attributes, setCancelable(false), show and the button handlers) refers to it. The layout inflation can call `getLayoutInflater().inflate(...)` directly. That makes the `android.view.LayoutInflater` import unused, so it goes too. I still need to check that nothing else in the file uses LayoutInflater before I drop the import. If something does, the compiler will say so. The inflate call keeps the null root, so the inflated view behaves the same.

All four index loops get a single `i`. That is legal Java because each `for` scopes its own counter and none is nested inside another. I need to be careful that the two filter loops still append the same index in both places. That keeps "[0:v]scale=...,setsar=1[v0];" and "[v0][0:a]" aligned with input order, as the comments require. `file1` becomes `existingFile`, which reads accurately since these are files already in the output directory used for name collision checks.

Edge cases are mostly about not disturbing anything. The bounds `i<videoFiles.size()` stay the same. The order of `-i` arguments still follows list order. The output path is still appended last before the array conversion. The duration loop still creates a MediaMetadataRetriever per file and parses METADATA_KEY_DURATION with Long.parseLong. That can still throw NumberFormatException on a null value, and this tidy-up does not touch it. I must make sure no later code was reading `builder` or `dialog`. A stray `dialog.` reference would now fail to compile, which is at least loud.

A test should pin down that the generated `command` array is identical before and after for a fixed list of inputs. That covers the same `-i` pairs, the same filter_complex string (including the v-index and a-index pairing for two or more files), and the output path as the last element. A second check worth keeping is that the save dialog still inflates `file_save_layout`, is not cancelable, and shows when OK is tapped.